SaveChatSettingsTask is now out of step with the rest of the app. It still calls the old URL-encoding helper class and the old session-helper accessor for the profile picture. Other parts of the app, such as the chat preferences screen, already use the renamed utility and the renamed session-helper methods. This task needs to follow them so the activity package compiles again. The chat settings request it sends must stay the same: the same command, parameters, encoding and request options.

Right now SaveChatSettingsTask builds the Wiki2_SaveChatSettings query through the Util class and reads the profile picture with sessionHelper.getProfilePicUrl(). Other code is moving to a single utility class, AppUtils. The chat preferences activity, for example, already encodes with AppUtils.urlEncode and reads the session through getUserName and getUserId. The session helper also now names its accessors by "user", so this task most likely stops compiling once the old class and method are gone. The fix is to point the import and every urlEncode call at AppUtils and to read the picture through getUserPicture.

I could keep a thin Util wrapper or a getProfilePicUrl alias for older callers. That would leave two names for the same thing, though, and the other files are clearly converging on one, so I'll change this caller directly. Nothing else in the task has to change. The chatUserId fallback to getDefaultUserId stays as it is. The trimmed user id still goes out as both uid and udis, and fb=1 stays. The startRequest call keeps its 60000 timeout and 4L argument.

One thing still needs a look. profilePic.trim() is called without a null check, while the preferences screen only sends upic when the URL is non-null. I need to confirm what getUserPicture returns when the session has no picture, because a null there would throw inside run(). A test should check that the query string is byte-identical to before for a known user id, message and picture, and should also cover the no-picture case.